In the fax dialog, "全部发送" (send all) does not show the right result for a row that the fax server refuses immediately. One example is a blank row with no fax number. The server calls back with the refusal before the send call has returned, and that row should end up in the failed state with the reason "没有传真号码". The other rows should still send and show "发送成功" as usual. Today only single-row sending is covered, and an instant refusal probably gets lost or overwritten. Users then cannot tell which entries were never faxed.

The dialog test helper `waitState` only looks at the first row of the table. It waits, within a bound, until the table has at least one row and the `FaxState` in column 0 of row 0 has the expected state, then returns that state. That is enough for the two existing tests. One test sends a single phone-book entry and expects state 3 with "发送成功". The other hits a failing remote service and expects state 4 with "远程传真服务失败". It cannot check a second row. The case I care about is a row the server refuses at once, with the callback arriving before the send returns. In that case the dialog probably sets a "sending" state after the call and overwrites the refusal. I still need to confirm that in the dialog's send code, and fix it there so an early callback is not overwritten.

For the test, I give `waitState` a row index and make it wait until the row count is greater than that index. I prefer this to writing a second helper, because the wait-and-read logic stays the same. The existing failure test then just passes row 0 with state 4. I rename the send test to say what it now covers. After the phone-book entry is in row 0, it presses the add-row button, found by its tooltip from `Language.getStr("report_add")`, to get an empty row 1. Then it clicks send all.

The test should pin three things. Row 0 reaches state 3 with "发送成功". The spooled file "fax-1-0571-1234.bin" still holds the document bytes. Row 1 reaches state 4 with the reason "没有传真号码". I wait on each row separately because the callbacks may arrive in either order. Before send all, the row count is 2, so waiting on row 1 is safe. If the instant refusal were overwritten, row 1 would never reach state 4, and the bounded wait would fail instead of hanging.